The scan summary card's composable talks to the Compose runtime and the Kotlin runtime through short, unclear names: the composer type, its group and skipping calls, the resource lookups, the null checks, the lambda base types and the Unit return. Reading or changing the card means guessing what each call does. It should use the standard Compose and Kotlin API names, like the sibling card files being moved over in the same pass. On-screen behaviour must not change: same titles, icons, test tags, padding, group keys and skip/restart logic.

Today SummaryCard takes a composer of type uk and opens its restart group with setServiceForeground(-1888679647). It checks whether allClear changed through stopServiceToken and decides whether it can skip through RemoteActionCompatParcelizer. Keyed groups open with INotificationSideChannel and close with getDefaultImpl. Strings come from h.IActivityManager(composer), dimensions from h.cancel, and painters from h.setServiceForeground. Null checks go through hxn, the lambdas extend hxp and implement hwj, and they return hsw.INotificationSideChannel. The logic is sound and the comments describe it correctly, but the names say nothing about the role of each call, so every edit begins with working out which runtime call is which.

Nothing is functionally broken. What is needed is to make the file legible and consistent with the neighbouring card files, which are moving to Composer, Function0/Function2, Intrinsics, Lambda and Unit in the same pass. I map each call to its runtime counterpart:
- startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup for the restart group and skipping;
- startReplaceableGroup and endReplaceableGroup for the keyed branch groups;
- Resources_androidKt.resources, PrimitiveResources_androidKt.dimensionResource and PainterResources_androidKt.painterResource for the lookups;
- Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the null checks;
- Modifier and Modifier.Companion for the icon modifier;
- ComposableLambdaKt.composableLambda for wrapping the icon.

The resource and lambda helpers carry arguments that the h wrappers hid. Each resource call gets an explicit changed argument of 0, and composableLambda gets the tracked flag true.

I could keep routing through h and only rename the composer type. That would leave half the file unclear, and it would split this card from its siblings, which now call the runtime directly. Calling the library functions directly also puts the extra arguments in plain sight rather than behind a wrapper whose defaults I would have to trust. I deliberately leave the names whose role I can't pin down yet: kb/ke, afo, kg, auc, aoi, gl, amr$iF, vz, its cancel method, and gws. Guessing at those would be worse than leaving them.

The edge cases are all about keeping composition identity exactly as it is. Every group key has to stay the same: the restart key, 1037395645 and 1037395713 for the two title branches, 1288546133 and 1288546222 for the icon branches, and -256449318 for the icon lambda. Changing any of them would reshuffle remembered slots. The dirty-bit logic must also stay the same:
- mask 0xE with 4 meaning changed and 2 meaning unchanged;
- mask 0xB compared against 2 to allow skipping, in both the card and the icon lambda;
- the restart block calling back with changedFlags | 1.

Every startReplaceableGroup still needs its matching endReplaceableGroup in both branches.

Beyond this file, the sibling Compose files in the package are going through the same conversion, and their imports change with them. Whether h and the other wrapper classes still have callers once everything moves over needs a look before anyone removes them.

A test should pin the visible contract:
- With allClear true, the card shows the all-clear title and the icon tagged antivirus_scandetailsallclearicon.
- With allClear false, it shows the neutral title and antivirus_scandetailsneutralicon.
- The card carries the antivirus_scandetails tag.
- Flipping allClear during recomposition swaps the title and icon cleanly.
- Recomposing with an unchanged value does not re-run the body.